Order_Return_Add_Activity does not build cleanly against the rest of the project. Its activity-result launchers use a contract type whose name, B_2, is unclear. Its request-building calls point at a bare `request.RequestParams` that no longer matches where the request helpers live. The permission dialog casts its builder params to `compat.AlertParams`. I want the screen to compile against the standard AndroidX result contract, the project's `app.request.RequestParams` helpers and the `base.AlertParams` type, with no change in behaviour. That means the same launches, the same request payloads and headers, and the same settings dialog. Until then the order-return screen cannot ship.

Right now the activity registers two launchers, `report_dispatch_activity_req` and `Activity_Req`, as field initializers with `new B_2(2)` as the contract. Their callbacks are `OrderReturnCallbacks2` and `OrderReturnCallbacks`. Every network call builds its maps through `request.RequestParams`: the dealer autocomplete, the product autocomplete, the return submission and the dealer check-in details all do. The "go to settings" dialog sets its title and message through a cast to `compat.AlertParams`. None of these three names resolve to what the rest of the code base now uses. The request helpers sit in the `app.request` package as `RequestParams`, and sibling screens such as DealerOrder_Activity import `base.AlertParams` and `base.BaseActivity`.

B_2 is an unclear name. It takes an integer argument, and the callbacks handle a returned activity result, so it is probably the plain start-for-result contract. LR_List_Activity and DealerOrder_Activity are both moving to `ActivityResultContracts.StartActivityForResult`. I will do the same here, so all screens launch the same way. I still need to check that both callback classes implement `ActivityResultCallback` for an `ActivityResult`. `OrderReturnCallbacks2` and `OrderReturnCallbacks` are also passed to `ApiRequest` as response callbacks, so those classes serve two roles, and neither role should break.

For the helpers, I will write the fully qualified `app.request.RequestParams` at each call site rather than add an import. A bare `request.` prefix reads like a variable, and spelling the package out removes any doubt about which `RequestParams` is meant. An import would also work. I also need to confirm that `addMarketingFilter`, `createAuthParams`, `createAuthParamsFor`, `buildAutoCompleteRequest`, `appendEmployeeFilter` and `addReturnToDealer` exist in that class with these signatures. The part of the class I have looked at so far shows only helpers such as `mapOf`, `newMap` and `putInts`, so the rest still needs a check.

Two things must not move. First, both launchers stay as field initializers, because `registerForActivityResult` throws if it is first called after the activity reaches STARTED. Second, in `submitReturn` and `loadDealerDetails`, `appendEmployeeFilter` is called inside the `Log.e` argument. That call acts on `headers` and `authMap` before the request goes out, so the log line has to stay as one expression. I only change the qualifier, not the structure.

The `returnToDealer` branch also stays as it is. When the list is empty, the payload still carries `RETURNTODEALERID` as 0. The dealer autocomplete still runs only for non-empty search text. `loadDealerDetails` is still reached only once a dealer id above 0 is known. On the import side, I drop the `B_2` import and bring in `ActivityResultContracts`. The `ActivityResultLauncher` import stays.

Testing should first confirm that the screen compiles. Then both launchers should start their target activities and deliver results to the right callback. The submission payload should keep `Transactions` and `RETURNTODEALERID`, including the 0 case. The headers sent to `OrderReturn` and `GetDealerCheckInOut` should still carry `AuthKey` plus the employee filter added during logging. The permission dialog should still show the permission title, the settings message and an OK button that opens app settings.